Several list fragments keep a field named `searchActionView` that holds a `MenuItem`, not a view. The community members list, library entries, libraries, volunteer and blogs screens all do this. Each one calls `MenuItemCompat.getActionView` on that field to get the real `SearchView`, so the name says the opposite of what the field is. That misleads anyone reading or changing the search-filter code. The field should get a name that honestly describes a menu item, used the same way in every fragment. Behaviour of search, filtering and collapse handling must not change.

Right now `CommunityMembersFragment` declares `private MenuItem searchActionView = null`. In `onCreateOptionsMenu` it assigns the field from `menu.findItem(R.id.search)`. It then passes the field to `MenuItemCompat.getActionView` to obtain the `SearchView` and to `MenuItemCompat.setOnActionExpandListener`. In the refresh path it checks `MenuItemCompat.isActionViewExpanded` on the field in two places. One is when an existing adapter is updated and the other is right after a new adapter is set. If the item is expanded, it re-applies the current query through `adapter.getFilter().filter(..., searchViewFilterListener)`. In every use the field is the menu item and the action view is a separate `SearchView` local named `sv`, so the current name is simply wrong.

I'll rename it to `searchMenuItem`. That matches its type and reads naturally next to `getActionView(searchMenuItem)`. I considered storing the `SearchView` itself in a field so the name would fit. But the expand state and the expand listener both need the `MenuItem`, so the item still has to be kept. A pure rename is the smallest change that fixes the confusion and adds no new state.

The same misleading field appears in `LibraryEntriesFragment`, `LibrariesFragment`, `VolunteerFragment` and `BlogsFragment`, each following the same pattern. I'll rename it in all of them to keep the code consistent. Other files probably share the pattern too, so I should search the project for any remaining `searchActionView` references. Because the field is private in each fragment, there are no outside callers to update. The compiler will catch any missed use inside a class. Nothing about the null checks, casts or filter listener changes.

Since behaviour should be identical, there is little new to test. A successful build and the existing behaviour are what matter. A quick check on each screen should confirm three things: opening search and typing still filters the list, a refresh while search is expanded keeps the list filtered by the visible query, and collapsing the search still clears the filter.